The base story world no longer builds against the current animation, entity and asset framework. Many calls it relies on have been renamed or moved: sound preloading, Spine skeleton data lookup, animation selection, touch bounds, audio playback, delayed runs, phase start and world start hooks, and the asset's UI atlas directory. The scene worlds built on it are being moved to the same API. I want this class moved over too, with the same behaviour as today: the same buttons, phase order, glass-power effect and music handling. Every story scene depends on it, so none of them can run until it builds.

The class drives every story scene. In initialize it preloads the "pickup" sound, finds the Spine entity named "scene" as the background and wraps the rest as story entities. It runs phases in order, builds the previous and next buttons from an atlas under the story asset's static directory, plays the glass-power effect, and plays music. All of this goes through framework calls that have been renamed or moved. The scene subclasses are being changed at the same time, for example loadSound becomes preloadSound and setHitArea becomes setTouchBound. So the base class has to follow or nothing compiles.

The fix is mostly mechanical, and I want each rename to keep behaviour exactly the same. loadSound becomes preloadSound. Spine data now comes through the skeleton, so the "scene" check reads getSkeleton().getData().getName(). The effect lookup uses getSkeleton().getData().findAnimation, and the fallback takes the last entry of getSkeleton().getData().getAnimations(). TalkAction walks animations the same way. selectAnimation becomes setAnimation. The story entity's accessor is getAnimation, not getSpineEntity. The button touch rectangles go through setTouchBound. playAudio becomes playInstruction and runLater becomes runDelayed. The asset field for the button atlas is uiDir, not staticDir, and the "/static.txt" file name and the "previous"/"next" frame indices stay as they are. The world start override and the phase start call move to start2 and start5. I'm not sure why the framework uses those names, but they are what it exposes, so I use them as they are.

I also narrow getAsset to return BaseStoryAsset instead of JadeAsset. TalkAction now reaches the voice loader through getStoryWorld().getAsset(), so it should get the story asset type directly. Covariant returns make this a legal override of the superclass method, though a subclass override that still returns JadeAsset would no longer compile. I could have added a second accessor, but that would leave two ways to get the same field.

createParallelActionPhase is renamed to createActionPhase and still returns a ParallelActionPhase. Since it is public, every scene subclass that builds phases probably calls it. I need to search for the old name across the scene packages and update them, or the build just moves its failures elsewhere. The same goes for anything overriding onStart on a BaseStoryWorld subclass, because the base method name changes.

Some edge cases need to carry over unchanged. startPhases still calls phases.get(0) directly and throws when no phase was added. The effect branch still checks findAnimation for null before choosing "effect_<game>_<current>". Otherwise it falls back to the last animation and marks the user data "finished". That fallback calls peek() on the animation list, so a skeleton with no animations deserves a look. The touch rectangle still pads by POINT_OFFSET on the origin and adds 20 to the width and height. The armed frames stay ICON_IDLE - 2 and ICON_IDLE - 1, and the timer still restores ICON_IDLE.

For tests, the first goal is a clean compile of the base class and every scene world. Beyond that, I'd pin down these cases. A skeleton whose data is named "scene" ends up as sceneAnimation and not in storyEntities. A matching effect name is selected, and a missing one falls back to the last animation with user data "finished". The buttons load their regions from uiDir + "/static.txt" and have touch bounds 20 units larger than the sprite in each dimension. Starting phases starts index 0, and nextPhase advances until the list runs out.